Toggling read, archived or favourite on a bookmark in the list does not change that flag; the toggle starts a cached, remote or local fetch instead. Each toggle should set its own flag to the chosen value so the user's mark actually sticks.

FetchBookmarkSourceTask branches on kind. Kind 0 goes to bookmarkRepository.fetchCached, kind 1 to fetchRemote, and anything else, negatives included, to fetchLocal. Each call gets state and firstRun. The toggle action calls it with kinds 2, 1 and 0 and passes the bookmark id and the enabled value. So the id and value reach fetch methods, and no flag is ever written. The branching is fine; only the targets are wrong. I keep the same three-way split and point it at the flag updates: kind 0 to sendFlagSuspend (read), kind 1 to updateFlagSuspend (archived), and the fallback to updateFlagSuspendAlt (favourite, isMarked). The parameter names state and firstRun stay, even though they carry the id and the enabled value.

The function is private today. I make it top-level public so BookmarkToggleAction can call it directly, passing its continuation through launchAction. The view model's repository is now WorkSpecQueryHelper, and whether it offers these three suspend methods still needs a look. Tests should check that kinds 0, 1 and 2 each call the right method with the id and value unchanged. They should also check that kind -1 falls back to favourite.